The guide screen sets up and releases its immersive status bar through single-letter ImmersionBar calls (`a`, `b`, `c`), so nobody can tell what it configures. Other screens are moving to the library's readable method names. This screen should match them, keeping the same full-screen behaviour and cleanup.

In `initIntent`, `GuideActivity` gets its bar from `ImmersionBar.a(this)` and configures it with `a(true).b()`. In `onDestroy` it releases the bar with `c()`, after a null check. The single letters say nothing about intent. Across the project, the same letters mean different things depending on how many and what kind of arguments they take. For example, `a(mToolbar, false)` is a title bar and `a(true, 0.2f)` is dark font, while `b()` is always init and `c()` is always destroy. For this screen the mapping is `with`, `fullScreen(true)`, `init` and `destroy`. That matches the comment about immersive status bar adaptation and a full-bleed guide pager.

I am only renaming calls here, not changing the order of setup. The bar is still built right after `setContentView`. The null guard in `onDestroy` stays, because destruction can happen before `initIntent` assigns `immersionBar`. The field's declared type probably needs a look so it matches `ImmersionBar`, as the base toolbar activity is switching from `e_2`. A quick manual check should confirm the guide still shows full screen and that leaving the activity releases the bar without a crash.